Logging and activity helpers are still duplicated inside the operation module even though a shared common utilities library provides equivalents. The warning list presenter, along with other screens, should use the shared library so there is one logging implementation to maintain and configure.

WarningListPresenter still imports the module-local com.torrelix.operation.common.util.LogUtils and calls LogUtils.log(info.getMsg()) in onSuccess before casting to WarningListRespObj and pushing the unread count to the view. The shared com.torrelix.common.utils.LogUtil has a log method that takes a tag and a message, so the call becomes LogUtil.log("TAG", info.getMsg()). I keep the same generic "TAG" string used at the other migrated call sites rather than inventing a per-class tag, so the log output stays uniform across the migration. The rest of onSuccess, including the ordering where selectStation runs before the paging checks, stays as it is.

The same swap has to happen elsewhere: PreserveListPresenter, and SplashActivity, which also moves from ActivityConfig to ActivityHelper for setStatusBarColor. Any remaining references to the old LogUtils probably still need a search before that class can be removed. There is no behaviour to test beyond the project compiling and messages still reaching the log.